The server tests each write their own loop that idles the main looper by hand. They also copy the parsing of a port out of a "localhost:PORT" host, as a private helper in one test and inline in another. I want both shared by the tests so the waiting and the parsing read the same everywhere and are easier to change.

In RecordUploadTest, after stopRecording and the wait for the duration file, the test runs 200 iterations that idle the main looper through shadowOf and sleep 10 ms between them. It then checks that the next file exists and that exactly one "record" request was stored. CheckFallbackTest and InitWithoutIdsTest hold near-copies of that loop with 100 and 50 iterations. RecordUploadTest also has a private port(String) helper, and CheckFallbackTest repeats the same split-and-parse inline. These tests already extend ServerTestSupport, which holds stored(), so that base class is where the shared pieces belong.

I'll give ServerTestSupport a helper that idles the looper for a given number of milliseconds, measured with System.currentTimeMillis, and move port up beside it. Passing a duration instead of a loop count states what the tests mean to do, which is to give things time to happen when an answer should change nothing. The new waits are 2000, 1000 and 500 ms, matching the old count times 10 ms; the real wall time probably changes a little, since each idle call also takes time. Here the private port method and the Looper and shadowOf imports go. The assertions stay exactly as they are.